Opening the in-app browser from the main tabs with a route such as wbplanet://browser?url=…&hide_more=1 does not fully honour the route's options. The more button in the toolbar should be hidden when hide_more=1 is passed, the given URL should load, and the page should be able to close itself by navigating to sinaweibo://browser/close. Because the toolbar appears to be set up before the route options are read, the flag may have no effect. This matters for help and other H5 pages that must not offer the more menu. A test should cover this whole flow.

In BrowserFragment2.onCreateView, initViews() runs right after super.onCreateView(context), before the null check on arguments and before parseArguments(uri). Anything initViews decides from parsed state, such as whether the toolbar's more button shows, therefore sees default values. A hide_more=1 on the route probably gets parsed but never reaches the view. The simplest fix is to call initViews() after the argument parsing and before the empty-url check that calls finishBrowser(). I could instead re-apply the visibility inside parseArguments. That would scatter view logic across two places, and other parsed options would still have the same ordering problem.

Moving the call changes one path. When arguments is null, the method returns early, so initViews() no longer runs there. I need to check that nothing later assumes the views exist in that case. When the url is empty, views are now set up just before finishBrowser(), which is the same relative order as before. BrowserFragment, which the test looks up, probably hosts BrowserFragment2 as its page. I should confirm that the hide_more flag flows from the router URI into the arguments that parseArguments reads.

The test should drive the real flow. It builds the route with Router and navigates from main, then runs the looper. Because the browser may sit inside a child fragment manager, it searches the fragments recursively for an added BrowserFragment. It then walks the view tree for the WeiboWebView and asserts that its core WebView last loaded exactly the unencoded page URL. The toolbar exposes no accessor here, so it reads the private rightButton field by reflection and expects View.INVISIBLE. Finally it feeds sinaweibo://browser/close to the WebViewClient, expects the client to consume it by returning true, and expects no BrowserFragment to remain afterwards.